On the organise screen and the trash screen, saving, deleting or retrying does not reliably refresh what is shown. The counter that should force a new load, and the matching-algorithm choice in the item editor, live in a plain int holder that Compose does not watch, so raising it may never trigger a reload or redraw. I want every save, delete or retry to cause a fresh load, and picking a matching algorithm to update the editor immediately. This code also has to match the current names of the session, server store, token and layout helpers so it builds again.

Today the organise screen remembers `reloadCount` as a `CacheEntry(0)`, and the trash screen does the same. The item editor keeps `algorithmState` in a `CacheEntry` too. `retryAfterReset` and `loadItems` both take a `CacheEntry` as `loadGeneration`. The composable reads `intValue()` to build `reloadKey` for the loader effect and to choose what goes into `rememberTagLookup`: null until the count is above zero, then the count itself. As far as I can tell, `CacheEntry` is a plain holder that the snapshot system does not track. Raising the count from a save or delete block therefore probably does not invalidate the composition, so the effect key never changes and nothing reloads. The algorithm picker likely has the same problem.

The cleanest fix uses Compose's own int state. I will create these slots with `SnapshotIntStateKt.mutableIntStateOf`, type them as `MutableIntState`, and read them with `getIntValue()`. Reads during composition then subscribe the scope. A `setIntValue` from a save, delete or `retryAfterReset` then recomposes the screen, produces a new `reloadKey`, and reruns the loader. I could wrap the int in a `MutableState` like the other fields, but that boxes the value. It would also mean the editor and the request code receive a different shape of holder than they expect today. The dedicated int state keeps the same set and get-int style, so the change stays small. The comment saying the algorithm is kept in a `CacheEntry` rather than a state value will be wrong afterwards, and it needs a look.

The signature changes spread to other code. `retryAfterReset` and `loadItems` now take a `MutableIntState`. That means `BulkRequest`, the save and delete blocks, `ItemEditorContent`, and whatever calls `retryAfterReset` must all accept and pass that type. I still need to check each of those.

This code also has to follow renames made elsewhere. The session exposes `serverStore` and `serverCache` instead of `auth` and `cache`. `selectedScope` is read directly with `getValue()` rather than through `.state`. The token's client is `client`, not `api`. The column layout policy comes from `ColumnPolicies.columnPolicy`, not `TrayUtils.bindPreview`. `SettingsSectionContent` holds the navigator in `state`. `PageLoader` no longer takes a trailing null. The remembered loader blocks are passed to `launchedEffect` as `Function2`, and the tag color from `toColor` needs an explicit `Color` cast.

Edge cases:
- In `retryAfterReset`, a null token, server or id must skip the cache removal, but the counter must still go up so the screen retries.
- In `loadItems`, a null token must launch nothing and leave `loadGeneration` untouched.
- The lookup key must stay null at zero, so the first load does not look like a reload, and become exactly the count after that.
- The remember slots must cast cleanly on later compositions, since the cast type changes together with the stored object.

For tests:
- After one save, the loader effect runs again with key 1, and after a second save with key 2.
- `rememberTagLookup` receives null before any reload, then the current count.
- `retryAfterReset` removes the entry for the selected server id from the cache and increments the counter. With no selected token it only increments.
- Choosing a matching algorithm recomposes the editor with the new value.
- The trash screen reloads when its counter is raised.